The launch test in the Launch class has some readability problems. The orientation line in its printed summary of Screen1 compares the requested orientation against a bare 1, so a reader has to know which orientation that number means. Further down, the vibrator state is reset through a fully qualified class name written inline. The import of java.io.FileOutputStream also sits out of order among the other imports. The test should read clearly and consistently, with the same behaviour and output as today.

The start test launches Screen1 through Screens.launch() and prints a one-line summary: the title, whether the action bar shows, the orientation, and whether FLAG_KEEP_SCREEN_ON is set. For orientation it checks getRequestedOrientation() == 1 and prints "portrait" on a match, otherwise the raw integer. That 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I want the named constant there so the check documents itself. The value stays the same, so the printed text does not change: "portrait" for portrait, the number for anything else.

Later, in the loop over button names, each iteration with a non-empty name calls org.robolectric.shadows.ShadowVibrator.reset() before tapping the button and reading getNextStartedActivity(). Every other Robolectric type in the file is imported (RobolectricTestRunner, Config, GraphicsMode, plus the static shadowOf), so this one inline qualified name stands out. I'll import ShadowVibrator and call it by its simple name. I need to make sure nothing else in the file declares a ShadowVibrator that would clash; probably nothing does.

The remaining fix is import order. java.io.FileOutputStream currently sits above com.google.appinventor.components.runtime.Component. I'll move it below Component so it falls in with the java.lang.reflect and java.util imports. That means adding two imports, android.content.pm.ActivityInfo and org.robolectric.shadows.ShadowVibrator, and moving one; no other code file needs to change. Nothing here changes behaviour. The test needs no new assertions, and the check is simply that it compiles and prints the same summary and per-button results as before.